The For-you fragment and the channel activity each implement the full FeaturedAdapter.Listener inline, and most of it is the same word for word: topic, link, web, search, category, rank and recent clicks only log an event, tab clicks and ad state changes do nothing, and refresh and load-more go to the page. Each page also has its own private logClick helper. That duplicated boilerplate should live in one shared place. Each page should then only spell out how it opens items and banners, with logging behaviour unchanged.

Today ForyouFragment sets an anonymous FeaturedAdapter.Listener. It overrides onItemClick to build an EventLog and call open(). It then repeats a block of one-line overrides. Seven click callbacks route to a private logClick, which sends EventLog(1, mdl) through SideWalkLog. onTabClick and onAdStateChange are empty, onRefresh calls refresh(), and onLoadMore calls viewModel.loadMore(). ChannelActivity carries the same block and its own logClick. The only difference is that it refreshes with reloadData(). Two copies of this can drift apart, and every new listener method has to be added in both.

I'll add an abstract FeaturedPageListener in the featured package. It implements FeaturedAdapter.Listener and takes refresh and loadMore as function parameters. It holds the shared overrides and the logClick helper, and leaves onItemClick and onBannerClick abstract for each page. Passing the two lambdas through the constructor fits the one real difference between the pages, which is how they refresh. I prefer this over default methods on FeaturedAdapter.Listener itself. Other users of the adapter probably handle these clicks differently, and defaults there would silently change them. The Listener interface itself stays as it is.

In ForyouFragment I'll subclass the new class with { refresh() } and { viewModel.loadMore() }. I'll drop the duplicated overrides and logClick, and import the new class. ChannelActivity gets the same change with { reloadData() }. Its onItemClick still returns early for discoveryPageTemplate 10003. Any existing onBannerClick override in either page still needs a look so it keeps compiling against the abstract class. Calling refresh() inside a constructor lambda is fine because it only runs later. A test should check that each of the seven click callbacks logs EventLog(1, value), that tab and ad callbacks do nothing, and that onRefresh and onLoadMore invoke the supplied lambdas.